Callers that show toast messages currently go through a helper class and methods with unclear names (`a.k0`, `a.j0`). Nothing at a call site says whether a long or short toast appears. The calls should read clearly, with no change in what the user sees.

In this listener, the empty-date branch calls `ch.qos.logback.core.net.ssl.a.k0` with "Please Select Date". The capital-withdrawal guard calls `a.j0` with the membership message. From how the callbacks use them across the project, `k0` shows a long toast and `j0` a short one. The names themselves say none of this, so every reader has to open the helper to check. I want to rename the class to `ToastAndLaunchHelpers` and the two methods to `showLongToast` and `showShortToast`. I am keeping the package and signatures as they are, which makes this a rename and not a behaviour change. Wrapping the old names in new ones would leave two ways to make the same call, so I'm not doing that.

Every caller has to move together or the build breaks. That includes DateFilterClickListener, ImageUploadClickListener, the card-details and transfer callbacks, and CardStepFragment. The helper class may hold other methods whose callers also need updating, so I still need to check it. The context, message text and long/short choice must stay the same at each site. The build compiling with no references to `a.k0` or `a.j0` left is the main check. Any test on these paths should confirm that the same text appears with the same duration.